The generated-style serializers for the route info response call the encoder and decoder through single-letter methods such as c, a, m, p, n, s and l. Nobody reviewing the stop, quay, direction or shape result serializers can tell from the code when a structure is opened or closed, how element indices are read, or which elements may be null. I want these calls written with their real CompositeEncoder and CompositeDecoder names, so the read loops can be understood and checked. Encoded output and decoding behaviour must not change.

Today the stop serializer opens a structure with encoder.c(desc), writes quay, quayCode and stopSequence through a g_2 cast using K and e, and closes with a(desc). Deserialize opens with decoder.c(desc), calls m() and ignores the result, then loops on p(desc) until it returns -1. Index 0 is read with n, indices 1 and 2 with s, and any other index throws UnknownFieldException. The variables are already typed as CompositeEncoder and CompositeDecoder, so the problem is readability, not logic.

I plan to call the interface methods by name: beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement for the non-null quay, and decodeNullableSerializableElement for quayCode and stopSequence. I could add small wrapper helpers or spread more casts around, but calling the interface directly is simpler and matches how the types are declared. I am keeping the g_2 casts with K, e and L out of scope in this pass. Their exact meaning on g_2 still needs a look before I rename them, and a wrong guess there would change what gets written.

The renames must keep the loop's behaviour exactly. An absent stop_sequence has to stay a null Integer, not 0. The seen mask has to keep bits 1, 2 and 4 by index, so a full stop gives 7. An index above 2 must still throw. The decodeSequentially result is ignored today and should stay ignored, because the index loop handles both paths. The same renames apply to the sibling serializers for Quay, Direction and the shape result. In the shape result, the encoder's e call on the optional polyline becomes encodeNullableSerializableElement, while the q call that decides whether to encode the default stays as it is. Other serializers probably need the same treatment.

A test should round-trip a stop with all three fields and check that seen is 7, and decode one without stop_sequence to confirm stopSequence is null. It should also decode a quay without town (seen 15) and a shape result with only shape_id (seen 2, polyline null). Serialized JSON for these objects should match what the current code produces, byte for byte.